FunctionDefinition's accessors have misleading names. getBody returns the declared return Type, getResult returns the function's body expression, and getExtra returns the optional postcondition (a result variable paired with a formula). Every caller, in the rewriter, the actor rewriter, the typer, the template builder and the CFG builder, has to remember this mismatch. That has made code like the inlining path in Rewriter hard to read and easy to get wrong. The accessors should be renamed to say what they return: return type, body and postcondition. Field order and behaviour stay exactly as they are.

FunctionDefinition stores five fields in a fixed order: name, params, then a Type, an Expr2 and an optional contract. They are exposed as getBody, getResult and getExtra. In Rewriter the function-definition case reads getBody into a local called type and getResult into body. The call site reads getExtra as the contract, and when the contract is Some it destructures a Tuple2 whose first element is the result Variable. It types the fresh variable with withFallback(function.getBody()), which is really the return type. The no-contract path folds the parameter bindings over getResult(), which is really the body. All of this is correct today, but only because each reader mentally swaps the names.

I rename the accessors rather than reordering fields or adding aliases. The class itself uses the order name, params, returnType, body, postcondition in its element-by-index switch, its equality check and its constructor. Keeping that order means constructor calls such as the one in ActorRewriter and TemplateBuilderFn stay positionally correct. Only the getter names at those call sites change. Aliases would leave both vocabularies alive, and the old name getBody would still point at the wrong thing. The pitfall is that getBody survives under a new meaning: it now returns the Expr2 where it used to return the Type. Any caller I miss could still compile, because the casts are loose and Type and Expr2 flow through generic positions, yet it would silently pick up the wrong field. So I have to update every use across Rewriter, ActorRewriter, ProcessTyper, TemplateBuilderFn and CfgBuilder, and probably other callers I still need to search for, not just the ones the compiler flags.

Behaviour should be unchanged. A test should check that the accessors return the values passed in the constructor's second-to-fifth positions, and that indexed element access matches them. It should also pin down that contract-based call rewriting types the fresh result variable with the return type, and that contract-free inlining uses the body expression.